The launch tests do not cover a player who has switched music off. When someone turns music off in settings and later relaunches the game, the app should come up silent. No background player should be created, the saved "music" setting should still read false, and the main menu should appear normally. Today no test pins this down. The launch tests also leak state between cases: a shared audio manager or other singletons left over from an earlier test can make a "fresh launch" start out already warmed up. Each launch test needs to begin from a clean process.

The launch test's setup currently resets only MegaPointsManager._sharedMPManager before each case. Other singletons survive from earlier tests, and so does the shared SafeAudio instance held in its static "sharedAudio" field along with any background MediaPlayer it owns. A later test could then see music that a previous launch started, not music the fresh launch decided to play. The other test classes are moving to a common freshApp() helper in GameTestCase. I want to use it here too, and on top of it shut down any leftover SafeAudio, read reflectively through the field helper with a null target because it is static. The null check matters: on the first test no audio manager exists yet.

For the new case I seed the "GSGPrefs" preferences with FirstRun true, music false and sounds true. That way the launch treats this as a returning player with music disabled and keeps the sounds setting on. After startServer() and launch(), the test should pin three things. First, SafeAudio's m_BackgroundMusic is null, meaning no player was created at all, not merely paused. Second, SettingsManager still reports "music" as false, so the launch did not overwrite the saved choice. Third, "menuPlay" is present, so the menu finished loading. Whether the production startup path actually honours the saved flag still needs a look, and it may need to change if it does not.

Since two places now read the background player, I am pulling that reflective lookup into a small music() helper, the same way MainMenuTest does. The existing main-menu assertion will use it. I am also renaming activityPrefs() to prefs(), because these are the app's shared preferences, not anything tied to the activity. The existing gems test only needs the new name.